The beacon-activity notification passes the notification type twice: once into the background task's constructor and again as an execute argument. The XML request should take its type from one place, so the request always matches the type the task was created with.

Right now doACTBEACONNotification builds InfoDownLoadTask_ACTBCNMSG with the application context and the type, then calls execute with locationID, loyaltymemberMIX and type. doInBackground reads params[2] for the type it passes to MRRXMLGenerate.generateXMLForGETActBcnMSG. The task also keeps the constructor's type, probably in myType, so the same value lives in two places that could drift apart. Worse, doInBackground depends on a third vararg that every caller must remember to pass. If a caller omits it, indexing params[2] fails.

I'll have doInBackground use myType and pass only locationID and loyaltymemberMIX to execute. That makes the constructor argument the single source for the type. I'm keeping the constructor path and not dropping it, because the task is probably built with the type for other uses as well. I still need to confirm that myType is assigned from the constructor's type. A test should check that the generated XML carries the type given at construction, with execute receiving two arguments.